The transaction insert adapter does not compile against the rest of the database layer. It imports EntityInsertionAdapter from a bare `room` package and reads a `converter` field on WalletDaoImpl. It should build against androidx Room and the DAO's current converters field, so that NFT transaction inserts work again.

TransactionInsertAdapter binds a CardanoNftTransaction and sends balance and block height through BigIntegerBinder at slots 3 and 5. It gets the converter by casting `this.owner` to WalletDaoImpl and reading `walletDao.converter`. Its base class is imported from `room.EntityInsertionAdapter`, not from androidx. The neighbouring adapters and callables are moving to the androidx names: `androidx.room.EntityInsertionAdapter`, `StringUtil`, `compileStatement`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. This file has to follow, or it will not resolve.

My fix is to switch the import and read `walletDao.__converters` instead of `converter`. That field name has to match what WalletDaoImpl really declares, so I still need to check it there. Other DAOs such as WalletDao seem to keep `converter`, so I am not renaming anything across the board. Binding order and slot numbers stay as they are. A test should insert a transaction and check that balance and blockHeight are stored through the binder at columns 3 and 5, and that decimals lands at 4.